The telephony deployment search filters misbehave in three ways. If the same specification is evaluated more than once, for example for a page and its count, conditions from the earlier run pile up on the later query. String range filters lowercase the column but not the user's bound, so "from"/"to" values with capital letters give different results than the task status search does. An integer filter whose value is not a number throws an exception and fails the whole search. I want repeated evaluation to give the same query each time, case-insensitive string ranges, and a bad number skipped rather than fatal.

The anonymous Specification keeps its conditions in a `predicates` field built once per instance. Every helper such as `addFromFilterString` or `addToFilterNumber` appends to it, and `toPredicate` never empties it. The first call therefore gives the right result. A second call on the same instance keeps everything from the first call and adds a fresh copy. A paged query probably evaluates the specification both for the data and for the count, so the stale conditions are likely to turn up in real use. They may be harmless duplicates, but they can also be predicates tied to a previous query's root.

The cleanest structural fix would be to make the list local to `toPredicate` and pass it to each helper. But every helper is written against the field, so that means touching every signature. Clearing the list at the top of `toPredicate` gives the same per-call behaviour with a single statement. I will also update the comment on the field, which currently describes the accumulation as if it were intended. This assumes one instance is not evaluated on two threads at once, and the field already carried that assumption.

For the string ranges, `addFromFilterString` and `addToFilterString` compare `lower(column)` against the raw value. A bound like "M" then sorts differently from "m", and the comment says this is out of step with TaskStatusSpecification. Lowercasing the value in both helpers makes the comparison case-insensitive on both sides. `toLowerCase()` with no argument follows the default locale. The column lowering happens in the database, so unusual locales could still disagree slightly, but that is no worse than matching the other specification. The null and empty checks already run before the value is used, so calling `toLowerCase` is safe there.

For integers, `Integer.parseInt(filter.getValue())` currently escapes from `toPredicate` on any non-numeric value. I will wrap both the "from" and "to" branches in one try and catch `NumberFormatException`. In the catch I log the offending value with the exception through the class's logger and skip that filter. That logger presumably already exists, because no other file changes, but I'll confirm it. Skipping matches how an unrecognised data type already adds no condition. A null value would also raise `NumberFormatException` from `parseInt`, so it gets skipped too. The other filters in the loop still apply.

Tests should check three things. Calling `toPredicate` twice on one specification should give the same number of conditions both times. A string "from" or "to" bound with uppercase letters should match the same rows as its lowercase form. An integer filter with a value like "abc" should return without throwing and still apply the remaining filters.